When server logging is enabled, the loading spinner can stay on screen after a log write finishes. Every service listener should close the spinner once its call completes. Otherwise the page looks stuck even though it has loaded and closed its own loader.

Today onPostExecute in IServiceListener hides the spinner through ProgressDialogUtil.nascondiSpinner on the current activity, then calls onPostServiceListenerExecute. It skips the hide when the listener is a LoggerAppListener, and a comment says a logger never hides the spinner. So if a logger call is the last one to finish after the loader is shown, nothing closes the spinner. With appScriviServerLog on, log writes happen during login and page work, so the loader can stay visible. I drop the instanceof check and the LoggerAppListener import so that every listener hides the spinner the same way. I could add an override in LoggerAppListener instead, but the rule belongs in the base class, and one uniform path is simpler.

Edge case: a logger finishing while a real call is still running now hides the spinner early. That trade-off probably needs a look. A test should log in with logging on, have the page close its loader, send a scriviLog call, check the server records level, text and user, and confirm loader_menu is no longer shown.